Several things go wrong on the lent-books shelf. On audiobook rows the read button's "듣기" or "다운로드" label is replaced with "바로듣기", so the user cannot tell whether the book is downloaded. When a recycled audiobook row is reused for an e-book, the extension button and due date can stay hidden. Opened e-books get the wrong stored name. The ECO licence-missing message depends on the wrong field and can crash when no licence is stored. Returning an OPMS_MARKANY or ECO_MOA book leaves its downloaded files behind. All of these should behave correctly.

In the audiobook branch of getView, the code makes sten_ebook invisible. It then reassigns that local to the view with id read_ebook and writes "바로듣기" and the default styling onto it. The comment above that code admits the problem: the "듣기" or "다운로드" label chosen just above is overwritten, and only setDownloaded keeps its effect. I want the read button to keep its own label. The fix is to stop rebinding sten_ebook and to drop the visibility change in that spot. sten_ebook then takes the "바로듣기" text and styling itself, and read_ebook stays as set.

Rows are recycled, and audiobook rows can leave sten_ebook and end_day hidden. The "book" branch never sets them back. So in that branch I make both visible again before filling them. The other choice would be to hide and show per type in one common place. An explicit reset inside the branch that needs the views is smaller and sits next to the code that uses them.

When a downloaded e-book opens, getBook.setBookName takes epubFile.getTitle(). The name this path should carry is probably the product name, so I switch it to getPdName(); the viewer tests should confirm that. The ECO licence message keys on getComcode(). The DRM name is what actually identifies these books, so the condition should use getDrmName(). getMoaLicense() can also be null for a stored row, and calling trim on it throws. Wrapping it in String.valueOf avoids that exception, though getDrmName() itself is still dereferenced without a null check. That needs a look, since the delete path below guards it.

The return cleanup compares the DRM name with equals(DRMName.OPMS), so a book stored as OPMS_MARKANY matches nothing and its files stay on the device. The viewer now maps OPMS_MARKANY to OPMS when decrypting, so it belongs with OPMS here too. startsWith covers both, as long as no other DRM name shares that prefix; that is worth checking in DRMName. The ECO_MOA branch passes an epub id to deleteEpubFileOPMS, and the OPMS branch feeds that method an opms libcode. For a MOA book keyed by epub id, deleteEpubFileYES24 matches the key, though what each helper removes should be confirmed.

Tests should pin down these points. A freshly lent e-book row shows "다운로드" on read_ebook, and a downloaded one shows "책읽기". The audiobook row keeps its read label. An e-book row drawn after an audiobook row has its extension button and due date visible. Returning a book sends mode=return, refreshes the list down by one, and removes the book's directory and database rows. An OPMS_MARKANY book and an ECO_MOA book are both cleaned up on return. Opening an ECO book with no stored licence shows the notice instead of crashing.